The rounded-polygon builder in our common utilities takes and returns types whose names are unclear (a53, i90 and friends), and its curves and corner features are similar private types. Because of that, nothing it produces can be passed to the androidx graphics shapes APIs such as morphing, path conversion or shape rendering. Callers have to work with these unclear types instead. The builder should accept the library's corner rounding and return the library's RoundedPolygon, built from the library's cubics and features. The geometry must stay exactly as it is today.

Today createRoundedPolygon takes a rounding of type i90, plus an optional per-vertex list cast to i90, and returns an a53. Inside, every curve is an sa0 built from eight floats. Corners are wrapped in lt0 together with a convex flag, and edges in mt0 with a one-element list. When the center is worked out, it reads each feature's cubics through an nt0 field named a. These names are unclear and none of them can go to code that expects androidx.graphics.shapes types. The dependency on that library is what I want to lean on, so the whole routine should speak in CornerRounding, Cubic, Feature and RoundedPolygon.

The core of the work is mapping the sa0 accessors onto Cubic without changing any numbers. sa0's raw array a holds anchor0 at indices 0 and 1, the two controls at 2 through 5, and the end anchor after that. Its a() and b() return the end point: arcStartX is flanking0.a(), and edge starts take a() on the last cubic of a corner. That matches Cubic's getAnchor1X/Y, and a[0] and a[1] match getAnchor0X/Y. The reversed second flanking curve currently takes a(), b(), then a[4], a[5], a[2], a[3], a[0], a[1]. In Cubic terms that is anchor1, then control1, then control0, then anchor0. I build it with CubicKt.Cubic and the named getters rather than reaching into a points array, because the named getters make the reversal readable and do not depend on the array layout.

I could wrap the library types in thin adapters and leave the internal classes in place. That would keep two parallel representations and would still not hand callers a real RoundedPolygon. I use the library's public factories directly instead. Corners go through Feature.Factory.buildConvexCorner or buildConcaveCorner, chosen by the same cross-product test that now sets the flag passed to lt0. Edges go through buildEdge, which takes a single Cubic, so the edge no longer needs to be wrapped in a list. The final construction goes through RoundedPolygonKt.RoundedPolygon.

The center is still a packed long, resolved exactly as it is now, falling back to computeProductsScale2D when a coordinate is NaN. The library constructor wants separate floats, so I unpack it with mn0.C and mn0.D, which the code already uses for packed points. The check that throws "Polygons must have at least 2 features" stays where it is. The degenerate branch, where a corner collapses to a single point, now builds a zero-length Cubic at one third and two thirds. The library may be stricter about such cubics or about feature continuity than the old a53 was. I should check that its validation accepts a corner made only of that point cubic.

Other code has to follow. u43.b builds the flanking curves and must now return a Cubic. Every caller of createRoundedPolygon that passes an i90 or consumes an a53 needs updating. Any remaining users of sa0, lt0, mt0 and nt0 need a look, in case those classes can go away entirely.

A test should build a square and a shape with one concave vertex, with and without per-vertex rounding. For each feature it should assert the cubic anchors and controls, the convex or concave classification, and the alternation of corner and edge features. It should also check that each feature's end anchor equals the next feature's start anchor, and that the polygon's centerX and centerY match the resolved center. Fewer than six vertex coordinates, or an odd count, should still throw IllegalArgumentException.